Login, code sending, registration and the update check and download currently go over plain http. They should use https. The tests also need to prove that these flows still work when plain http is unreachable, without ever reaching the real servers.

Today the test base starts a local `BackendServer` and routes only plain http to it through the `http.proxyHost` and `http.proxyPort` system properties. Once the app's URLs switch to https, those requests would skip the fake backend. They would try the real hosts and would also fail the certificate check. I point `https.proxyHost` and `https.proxyPort` at a TLS proxy port the backend exposes. I install a socket factory that trusts the backend's certificate as the default for `HttpsURLConnection`. Those backend methods have to be added alongside. I still need to confirm that the app's request client honours these properties and the default factory.

To show that a flow needs no plain http, I don't want the backend to reject or count http requests. A small helper is simpler: it binds a `ServerSocket` on port 0, sets `http.proxyPort` to its port, and closes it, so any plain request gets refused. A test calls it after setup. The chance of that port being reused straight away is small. The property is global, so something per test probably has to restore it; I need to check where that happens. The tests should run code login plus registration, and the update download, with plain http blocked and still reach the end.